The view-binding classes for the driver details screen, the add-vehicle screen, the vehicles list and the supply dialog look up their views through R.ViewIds. The layout ids are published under R.id, so these lookups do not resolve, and binding any of these layouts fails when the code is built. The binding classes should look up every view through the standard id class, using the exact id names from the layouts. A bound screen should still report the first missing view by its id, just as it does now.

In ActivityDriverDetailsBinding, the bind method runs a labelled block called missingId. Each lookup first stores a resource id in the local variable id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The order is btnSubmit, then the fourteen ed_ fields (ed_AadhaarNumber through ed_VillageWard), llDevelopmentForestRights, toolbar and tvVersion. Every one of those ids is read from R.ViewIds. The view ids this module uses are in R.id, so R.ViewIds is the wrong source, and the lookups need to point at R.id.

The cause is the same single wrong qualifier used everywhere, not a naming mismatch between layout and code. The fix is a mechanical swap of R.ViewIds for R.id at every assignment. One alternative would be to add an alias class named ViewIds that forwards to R.id. That would hide the problem and keep a second name for ids in place, so I reject it.

I have to keep the id names exactly as they are. The comment in the method says the ids keep their underscored names (ed_Lincence_Number, ed_MailID) while the fields drop the underscores. It would be tempting to "clean up" R.id.ed_Lincence_Number into R.id.edLincenceNumber, but that would point at an id the layout does not declare. The misspelling "Lincence" also has to stay, because it matches the declared name. The field names and the variable types stay as they are: MaterialButton, EditText, NestedScrollView, a plain View for toolbar, and TextView.

Ordering matters for error reporting. id always names the first view that is not found, so I keep each assignment in its current position and change only the qualifier. The toolbar case is special. It is found as a plain View and then passed to MainToolbarBinding.bind. If a view is missing inside the included layout, that nested bind throws before tvVersion is ever checked. That behaviour comes from the call sequence, not from the id source, so it stays the same. I still need to confirm that MainToolbarBinding itself uses R.id for its own lookups.

The same substitution is needed in the other binding classes that share this pattern: ActivityAddVehicleBinding, ActivityVehiclesListBinding and SupplyDialogBinding. More files probably need it too, so I will search the whole module for any remaining R.ViewIds reference. The code should only go back to compiling once none are left. I also need to check that every id name referenced in these classes, such as lastCommunicatingView and fbTitleHoldersDriver, is actually declared in the matching layout XML. A name the layout does not declare will not resolve under R.id either.

For tests, I want an instrumentation or Robolectric test that inflates each affected layout and calls bind. The test should assert that every field is non-null, and that the toolbar binding is populated for the layouts that include it. A second test should build a root view that lacks one child, for example the ed_MailID view, and check that bind throws a NullPointerException. Its message should carry the resource name of that id, so the reporting based on the first missing view stays fixed in place.